The notepad's list screen does not build or open. The base class that wires NotebookFragment into dependency injection refers to helper types and packages the project does not provide. It exposes its component under a type that does not fit the component manager it actually holds, and it injects through a type that nothing implements. As a result the notebook cannot get its view model or be injected on attach. I want this base to use the same Hilt support as the other fragment bases in the app, so the notepad list opens, injects once, and gets its view model like every other tool screen.

Today Hilt_NotebookFragment imports ContextFixChecker, GeneratedComponent, Preconditions, UnsafeCasts and ViewModelFactoryWrapper from the hiltfix, hiltinternal and hiltlifecycle packages, and it declares itself as implementing GeneratedComponent. I would expect the Hilt runtime to supply these from dagger.hilt, so these names probably resolve to nothing. The file already uses FragmentComponentManager from dagger.hilt, so componentManager() returns a type that does not match what getComponentManagerInternal hands back. The inject path casts generatedComponent() to NotebookFragment_GeneratedInjector, but the component now has onNotebookReady(NotebookFragment) on it, so that cast target has to become the interface that declares onNotebookReady.

The fix is to use the real Hilt types throughout. The class will implement GeneratedComponentManagerHolder. componentManager() will return FragmentComponentManager. The get-context check will go through FragmentGetContextFix.isFragmentGetContextFixDisabled. The default factory will come from DefaultViewModelFactories.getFragmentFactory. The cast will use UnsafeCasts.unsafeCast with an explicit NotebookFragment type argument. The new Hilt_AddNoteFragment base follows the same shape, and I want the two to stay consistent rather than invent a private wrapper layer. Writing shims in hiltfix or hiltinternal would be the other choice, but it would duplicate the runtime and drift from it.

The rest of the body stays as it is. componentContext is built only once, because onAttach(Activity) compares against the first wrapper. The disable flag is read at that same moment. The injected flag is set before the call, so injection runs once per instance. On the component side, onNotebookReady needs an implementation, and NotebookViewModel has to be registered in the view-model key set and the provider map, which the component is getting. Tests should check four things: getContext() returns null before attach unless the fix is disabled, the wrapper keeps its identity across reattaches, injection happens only once, and NotebookViewModel resolves through the fragment's default factory.